The reader tests for SPI, USB CCID, NFC and Bluetooth each build their own anonymous reader observer to record add and remove events. They also each wait for main-looper work in their own way. The event formats differ: SPI records "added X"/"removed X", the others "+X"/"-X". The lists differ too, some plain and some thread-safe, and so do the waiting helpers. Some wait helpers return a value, some return a boolean that must be asserted. I want one shared, consistent way for these tests to record reader events and wait on the main looper, so they read alike and behave alike.

Today SpiPcscReaderTest registers its own RtTransport.PcscReaderObserver that appends "added name" and "removed name" to a plain mutable list. It waits through an SPI-local awaitMain that idles the main looper and returns when a lambda yields non-null. That design forces callers into awkward forms like isEmpty().takeIf { it } and heard.takeIf { it.size == 2 }. The USB test uses a waitUntil, and the NFC test uses NfcTestSupport.waitUntil wrapped in assertTrue. The NFC test alone uses a CopyOnWriteArrayList, even though observer callbacks may arrive off the test thread. Four copies of the same observer drift apart in format and in thread safety.

I will move both helpers into ru.ralvitor.rttransport as test utilities. The first is a boolean-condition awaitMain that idles the main looper and sleeps 10 ms between checks. It throws "Timed out" after 5 s, so callers no longer need assertTrue. The second is an RtCore.recordReaderEvents extension that registers the observer and returns a CopyOnWriteArrayList of "+name"/"-name" strings. I am dropping the generic value-returning form. Only registerSpiToken uses the returned value, and it can wait for getReadersNames().size == 1 and then call single(). That keeps one helper with one plain meaning rather than two overloads.

Every caller has to follow. The SPI assertions change to "+$name"/"-$name". The USB, NFC and Bluetooth tests replace their inline observers, the USB and NFC tests switch from waitUntil to awaitMain, and the spi helper file drops its Looper import and its local awaitMain. Whether NfcTestSupport.waitUntil or the USB waitUntil still have other users needs a look before removing them. The tests should keep asserting the exact ordered pair of add then remove events, and that the reader list is empty after finalize.